The prepay response bean that carries the order id, the WeChat pay parameters and the Alipay parameters has its field-name annotations from a `json.Json` import. The app's Gson conversion cannot read that annotation. Its fields should map to the backend keys (`order_id`, `wxParams`, `aliParams`, and the WeChat fields such as `package`) when Gson parses the response, so that payment can start.

Today `CommonPrePayResponse` and its nested `Params` mark each property with `@Json("...")` from a `json.Json` import. It is unclear what that annotation is. It is not Gson's, so the names probably do nothing under Gson. Several properties do not match their JSON keys: `orderId` against `order_id`, `params` against `wxParams`, `aliPayParams` against `aliParams`, and `packageX` against `package`. Without a working mapping these come back null and the pay request cannot be built.

The API setup is moving to Retrofit's `GsonConverterFactory`, placed ahead of Moshi, and the sibling beans are moving to Gson's `@SerializedName`. So I use `@SerializedName` with the same key strings. I do not try a Moshi-specific annotation, because Gson is the converter these beans will reach first. `@Keep` stays, and so do the property types, including the nullable `Long` timestamp. I leave the conversion to `ThirdPayRequestBean` untouched, since that class makes the same annotation switch. A test should parse a sample prepay JSON with Gson and check that `orderId`, `packageX` and both parameter blocks are filled.